The fire alarm screen builds its own three-row form (origin, location, vendor supervisor) and wires up its own grid and submit navigation, unlike the other form screens. It should show the full fire alarm check form, with the master's divisions and engineer filled in. Submitting should work like the other screens, and a remark should only be required while it is actually shown.

Today, when the fire alarm master comes back successfully, the fragment wraps the rows from `FormUtils.mapFireAlarmMoniter` into `alarmSections`. Those rows are three hand-built rows whose ids are `SysEnums.FormControlTypes` ordinals. The fragment then resets the grid size, calls `AppUtils.setupSortedGrid` with its `dropdownListener`, and casts the adapter to `DynamicFormAdapter` to set `secondaryKey`. On submit, if `isFormValid` holds, it calls the local `navigateToFragment` extension to open `FireAlarmAudit36Fragment` with slide animations. This duplicates what the shared callback handlers already do for other screens, and the form's contents are hardcoded rather than defined in a form file.

I'll have `mapFireAlarmMoniter` load the rows from the fire alarm check JSON form. The fragment will hand the response to `ResponseHandler(this, 5)`, which fills in divisions and engineer and shows the form, and the submit click will go to `ClickHandler5(this, 13)`. With that, the `navigateToFragment` extension and the `DynamicFormAdapter` import become dead and go. `FormControlTypes` shrinks to the division row's ViewID, 101; any code comparing a picked row's id to the old ordinals still needs a look.

The JSON form has conditional remarks, so `isFormValid` must skip a blank mandatory row when its `dependencyValue` is set and no row with its `dependentViewId` holds that value. A row with no `dependencyValue` stays always required. Tests should pin down three cases: a hidden blank remark passes, a shown blank remark fails, and submit proceeds only on a valid form.